In the order screens, parameters and fields are named after the wrong thing. updateStatusById takes an "action" that is really the text shown when cancelling succeeds. The return dialog listeners keep a "message" that is really an order number. Rename them to match what they hold, so readers stop misreading the code.

In OrderDetailsActivity, updateStatusById(String action) reads the id from orderDetail and calls OrderApi.cancelOrder with only that id. The string goes only into the GenericStatusCallback, so it is probably the text the callback shows when cancelling succeeds, not an action to perform. The comment already says it reaches only the callback. Calling it successMessage says what it is. I keep the comment, reword it for the new name, and wrap it over two lines. The return confirm listeners have the opposite mix-up. Their field "message" is passed to agreeReturn and, by the class doc, holds the order number, so orderNo is the right name there.

This is a rename only. The request and callback wiring stay the same, so nothing about behaviour should change. Callers pass arguments by position, so they compile unchanged. I still need to check any other uses or docs that name these parameters. Tests should only confirm that cancel still sends the id alone and that the callback receives the same string as before.